The share action that sets the flag and then starts the transcription-share coroutine launches it through an unclear helper, `CoroutineLauncher4`, that takes nulls and a magic `3`. Readers cannot tell which context or start mode applies. The action should launch through the standard coroutine builder, with the default context and start spelled out. Behaviour must stay the same.

Today `invoke` sets `state` to `Boolean.TRUE` and then calls `CoroutineLauncher4.launch(scope, null, null, new TranscriptionShareCoroutine(context, fileName, null), 3)`. The two nulls and the trailing `3` look like a default-arguments bitmask meaning "use the default context and the default start". That is an inference, and I still need to confirm it in the helper. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` says the same thing directly. I prefer that to keeping the helper with nulls, because nothing meaningful hides behind a mask.

The flag is still set synchronously before launch and is still never reset here. The call is still fire-and-forget, and the action returns `Unit.INSTANCE`. The same replacement applies to the many other actions that use this helper. Once they are migrated, whether `CoroutineLauncher4` is still used anywhere needs a look.

A test should invoke the action on a test scope. It should check that the flag is true right away, that exactly one share coroutine starts in that scope, and that `invoke` returns without waiting for it.